The alarm model keeps its "repeat every week" setting in a field and accessors named for vibration. The database stores it as IS_WEEK_REPEAT and the edit screen shows it as the EveryWeekCB checkbox. The ringing activity and the broadcast receiver also read this flag to decide on weekly rescheduling. A reader naturally takes it for a vibration setting, and comments even describe "vibrate alarms". The flag should be named for what it does, so that anyone reading the persistence, scheduling and UI code understands it. Behaviour must not change.

Today AlarmDatabase reads IS_WEEK_REPEAT into a local isWeekRepeat and passes it to setVibrate. In two write paths it puts alarm.isVibrate() back into IS_WEEK_REPEAT. So the column, the local variable and the UI checkbox all describe a weekly repeat, while the model's field is called vibrate. The readers confirm what the flag means. AlarmReceiver re-arms the alarm a week later when the flag is set, and RingRingActivity leaves the stored schedule alone for such alarms. The wrong name is the whole problem, and it invites someone to later wire real vibration onto it.

I want a pure rename of the field, getter and setter in AlarmSettings to weekRepeat, isWeekRepeat and setWeekRepeat. I won't add a separate flag and keep vibrate alongside it. Nothing uses vibrate as vibration, and two names for one bit would be worse. The column names stay as they are, so no migration is needed and existing rows load unchanged. AlarmSettings is Serializable. Renaming a public field probably affects any alarms stored in serialized form, such as intent extras or saved state. I still need to check whether anything serialized outlives an app update.

Callers that access the field directly also have to change. That covers RingRingActivity and AlarmReceiver, and RingingTest, which sets it through property syntax in apply blocks. The edit activity's load and save of EveryWeekCB and the comments mentioning vibrate need updating too. The existing ringing and weather tests cover the behaviour: a weekly alarm re-arms one week out and a snooze rings again. They should keep passing with only the name changed.